The consent form load-failure listener is still written against unclear placeholder types (uf2, cg0, error.a) and an old logger. It should plug into the User Messaging Platform's real load-failure listener and report the error message through the app's current logging, so consent failures show up properly.

Right now ConsentFormListener implements an interface called uf2, and its onConsentFormLoadFailure takes a cg0 whose field a is read as the error text. The message goes out through AppLogger.log with no priority or tag. The listener still calls the stored ConsentCallback's onFailure, and it keeps its null-error fallback message. The consent code around it is moving to the UMP SDK, and ConsentUpdateListener passes this class straight to UserMessagingPlatform.loadConsentForm. That only compiles if it implements UserMessagingPlatform.OnConsentFormLoadFailureListener and takes a FormError.

So I switch the interface and parameter type, and read the text with getMessage(). I log through Logger2 at priority 6 under the tag "ConsentFormListener". The priority matches how the new consent listeners log errors. Logger2 also writes to the debug log file when debug logging is on, which AppLogger probably does not. The null-error branch and the onFailure call stay as they are. A test should check that a failure with a null FormError, or with a null callback, still logs the message and does not crash, and that onFailure fires exactly once.